The sticker-loading code in EmojisView builds its observable through several single-use locals (source, sourceObservable, mapper). This adds noise to a small branch. The wanted outcome is to tighten it by inlining throwaway temporaries, with loading behaving exactly as before, matching similar tidying elsewhere in the codebase.

Right now, when mainInfo is null or its status is not 1, or when materialCategories is empty, the method builds a StickerListSource, wraps it with Observable.create, and maps it through a StickerListMapper built from holder. Otherwise it wraps materialCategories with Observable.just and maps it through a StickerCategoryMapper. Each of source, mapper and the category mapper is assigned to a local and read exactly once. That is pure clutter, and it is the same pattern I am cleaning up in MessageUserFragment.

I will pass the constructors straight into Observable.create and map. I keep sourceObservable and categories as named locals so each line stays readable. I leave the duplicated fallback branch alone. Merging the two fallback paths would change the control flow, which is more than this tidy-up should do. Construction order and arguments stay the same, so the result handed to ConversationService.subscribe does not change. No new test is needed beyond checking that both branches still yield stickers.